In the challenge summary list, a day whose recorded duration is zero or less can show a time from some other day once rows are recycled while scrolling. Such days should show no time at all, so the summary never shows a wrong time for a day.

In getView of ChallengeSummaryAdapter, the holder's day and date texts are set for every ChallengeRecord. The time text is only set when getDuration() is greater than zero, where it is formatted as mm:ss. When the duration is zero or negative, nothing touches holder.timeText. Because convertView and its holder are reused, a recycled row keeps the time string it showed for the earlier record. The existing comment even notes this. Any view bound only on one branch leaks stale state like this.

The fix is to clear the text in the other branch by setting an empty string. I could hide the view with a visibility change instead, but then the positive branch would have to make it visible again. An empty string keeps the row layout steady and needs no matching reset. The comment should now say that a non-positive duration shows no time. A test should bind a row with a positive duration, then rebind the same view with a record of zero duration and a negative one, and check that timeText is empty each time.